WatermarkHelper registers its lifecycle cleanup through opaque single-letter lifecycle types and methods (d, m, a, e), so nobody can tell which lifecycle event unregisters it from the event bus. It should use the readable AndroidX lifecycle API, like the other observers being migrated.

In its init block, WatermarkHelper registers itself with c.c().d(this), then attaches an anonymous observer of type d to owner.lifecycle via a(...). That observer overrides e(lifecycleOwner: m) and calls c.c().f(this@WatermarkHelper), which probably unregisters the helper from the bus. Which event e stands for is unclear from the names. Since this is bus teardown, it most likely matches onDestroy. Another file maps a to onResume, c to onPause and d to onStop, which fits e being onDestroy.

I plan to switch the imports to DefaultLifecycleObserver and LifecycleOwner, call addObserver, and override onDestroy. The other migrated classes use the same pattern. The unregister call itself stays as it is, and the e0.r imports go away. A test should check that destroying the owner unregisters the helper, and that it stays registered through pause and stop.